The timeline tabs, along with several other list screens, hand pull-to-refresh callbacks to SmartRefreshLayout through an app-local interface, ResultSource, whose single method is register. This interface duplicates the library's own refresh listener contract, so every caller has to learn a second name for the same thing. The codebase should use the SmartRefreshLayout listener types directly for refresh (and load-more, elsewhere), with their standard callback names. The goal is code that reads like ordinary SmartRefreshLayout usage and no longer depends on the local wrapper.

Right now the two inner refresh helpers in TimelineFragment, one for the recommend tab and one for the follow tab, implement ResultSource and override register(listener: RefreshLayout). The recommend one reports "momentsRec" and calls viewModel.loadRecommendData. The follow one calls viewModel.loadFollowData(0). Both then call refreshLayout.handleMessage(0). Nothing in either depends on the wrapper except its name. The method gets a RefreshLayout and does the load, which is exactly the shape of SmartRefreshLayout's OnRefreshListener.onRefresh. So the right fix is to make these classes implement OnRefreshListener and override onRefresh. Bodies stay untouched, parameter names included, so the behaviour is identical.

I could keep ResultSource as a typealias or make it extend OnRefreshListener. That would leave the same indirection this task wants gone, so I'm replacing it at each use instead. In this file that means adding the OnRefreshListener import and dropping the ResultSource import. The RefreshLayout import stays. The same swap is needed in the small lambda adapters (ResultSourceAdapter, ResultSourceWrapper, FunctionResultSource, VisibleResultSource) and at the activity and fragment call sites. ResultHandler.addListener becomes OnLoadMoreListener.onLoadMore at the same time.

SelectGiftReceiverBaseFragment uses SAM-constructor syntax, ResultSource { onRefresh() }. That only keeps compiling if OnRefreshListener can be SAM-converted from Kotlin. It's a Java interface, so it should be, but I'll confirm. I also need to check that K0 and XI on SmartRefreshLayout accept the library listener types, and grep for any remaining ResultSource or ResultHandler references before deleting them. For tests, I want a check that triggering a refresh on each timeline tab still calls the matching view-model load and reports "momentsRec" only for the recommend tab.